The login screen no longer fits the rest of the app. It asks Google Play services for a phone-number hint through hand-built internal plumbing: a request object, a feature list, a method id and a task chain. It looks up strings through a helper that other screens have stopped using, and it marks its event handler and layout hook with names the base activity and event bus no longer expect. The screen should build against the current base activity, still offer the phone-number hint picker, and show the same titles, hints and errors in both login and non-login mode.

Today `LoginActivity` stores a `hintClient` of type `j1.d_2`, built from `this` and a `Q0.a_2`. It builds a `GetPhoneNumberHintIntentRequest` with a raw constructor, assembles an `X0.m_2` builder by hand (a `Feature[]` of `j1.g.a`, a callback `A5.h_2(16, client, request)`, and the number 1653), calls `client.b(0, ...)`, and attaches `LoginResultCallback` with `task.c(z1.j_2.a, listener)`. The names are unclear, but the effect is a phone-number hint request with the listener on the result. All of this sits on internal Play services types. The same need is met by the public identity API.

My plan is to make `hintClient` a `SignInClient`, get it from `Identity.getSignInClient(this)`, build the request with `GetPhoneNumberHintIntentRequest.builder().build()`, and call `getPhoneNumberHintIntent(request).addOnSuccessListener(listener)`. I am choosing this over keeping a cleaned-up version of the builder chain. With the public call, the feature list and method id are no longer mine to keep right. I still need to check that `LoginResultCallback` works as a success listener for the returned `PendingIntent`, since the old `task.c` call took it in a different form. I should keep `registerForActivityResult` where it is. The existing comment already requires it to run during creation, before the activity starts. Any change to how failures of the hint request are reported stays outside this work. The plan here only wires the success path.

The string lookups move from `ResourceIds.getString` to `S4_2.p`, which other screens already call for the same keys. Those callers use the Kotlin form `S4_2.p(key, null, 6)`. Here I call it with a single key argument, so I need to confirm a one-argument form is callable from Java and behaves the same. After that, the `ResourceIds` import can go, and `Feature` goes with the old request code. The force-update handler's annotation becomes `@Subscribe` from greenrobot, keeping `priority = 10` and `ThreadMode.MAIN`. The `ThreadMode` import is already greenrobot's, so this makes the annotation match it. The `"force_update".equals(...)` comparison stays as it is.

`inflateLayout` becomes `getLayoutId`. It has `@Override`, and other activities such as `GovernanceActivity` are being renamed the same way, so the base class method name is probably changing too. The body stays the same and still returns 0 after setting up the binding. In the Firebase sessions `try` block, the local `instance` read from `v3.a_2.b_2` is never used. I can drop it while keeping `com.google.firebase.sessions.l_2.f()` inside the catch that ignores errors.

Edge cases to watch. On devices where the hint task fails or returns nothing, no success listener runs, and the rest of `onCreate` must still finish. The title logic has to stay as it is: "sh_enter_phone_number" in both modes, with "sh_generate_otp" set on the button. `showPhoneNumberError` must still set the helper text and the accent stroke and hint colours, now with the string from `S4_2.p`. The `isLoginMode` early return later in the file keeps its behaviour.

A test should check four things. Creating the activity asks the sign-in client for a phone-number hint and passes the result to `LoginResultCallback`. The toolbar title, hint and button text resolve through the new lookup for both values of the `isLogin` extra. A `force_update` event still reaches `onMessageEvent` on the main thread, while other codes are ignored. The base activity calls `getLayoutId` and gets a usable binding.